In ImportPackagesParseJob, the SQL type lists for the two batch inserts (the T_ISCB_DTS_IMP_MRS2 main table and the entry table after it) begin with bare numbers, -5, -5 and 4, while the rest of each list uses named java.sql.Types values. A reader has to decode those numbers or rely on a side comment. Both lists should use the named types throughout so they can be checked against the column order at a glance. Behaviour must not change.

Both insert methods build a List<Integer> of JDBC type codes that must line up position by position with the placeholders in their SQL. The first three entries are written as the literals -5, -5 and 4. The main-table method carries a comment saying that -5 is Types.BIGINT and 4 is Types.INTEGER. The entry-table method has no such note at all. Mixing raw codes with named constants invites mistakes when someone reorders columns, and the entry table already orders FTYPE differently from the main table. I will replace the literals with Types.BIGINT, Types.BIGINT and Types.INTEGER. These are exactly the values the old comment gives, so the integers passed to the database layer stay the same.

With the literals gone, the part of the comment explaining -5 and 4 has no purpose. I will keep only the reminder that the list must follow the column order. The entry-table comment about FTYPE stays as it is. Types is already imported and used in the same lists, so no import is needed. I will leave the rest of each list, the SQL text and the value lists alone. A test should pin down that each types list still holds -5, -5, 4 followed by the same VARCHAR and TIMESTAMP codes in the same order, and that its length still matches the placeholder count, 14 for the main table.